The BLE command methods are named for the wrong actions. The "version" command actually sends opcode 0x82, "reset" sends 0x80, "status" sends 0x81, and "sync" sends 0x01. The device manager's "startSync" and "close" only unregister and register the receiver. Callers are misled about what goes over the wire. Every command and helper needs a name that matches what it really sends or does.

Today CommandBuilder builds four 4-byte frames, each starting with 0xA2, 0x04. getVersionCommand carries opcode 0x82 and a hard-coded last byte of 0x28, which its comment derives from 0xA2 + 0x04 + 0x82. getResetCommand (0x80), getStatusCommand (0x81) and getSyncCommand (0x01) each fill in the last byte with a loop over the earlier bytes, probably keeping the low byte. In BleDeviceManager, startSync only calls bleClient.unregisterReceiver and close only calls registerReceiver. The labels have drifted from the opcodes. I read them as customer name (0x82), MAC address (0x80), firmware version (0x81) and enter-OTA (0x01). I could change the bytes to fit the current names instead, but that would change what goes to the device. Renaming keeps every frame byte-for-byte the same and fixes only the meaning.

The risk is that getVersionCommand and sendVersionCommand keep their names but now mean opcode 0x81. An old caller would still compile and quietly send a different frame. So I need to check every call site of the old version, reset, status, sync, startSync and close names. Any response handling keyed by opcode probably needs its labels updated too. A test should fix each builder's exact output, for example A2 04 82 28 for the customer-name frame, and check the computed last byte of the other three.